Several helpers in the watch face and activity code use meaningless parameter and local names such as `str`, `s`, `td` and `ss`. A reader cannot tell what value each one holds. The names should say what they carry, and behaviour should stay exactly the same.

In PresetWatchFaceAdapter, `showNameText` and `showEditButton` each take a `String str`. The only thing that shows what it is comes from the last line of each method, where it goes to `setText` on either `tv_watch_face_name` or `btn_watch_face_edit`. The two methods share a slot, and showing one hides the other with `setGone`/`setVisible`. I'll rename the first parameter to `name` and the second to `text`, since the button gets a label rather than a face name. This is a pure rename. Each parameter is used only inside its own method, so call sites don't change.

I'm doing the same pass in the other places that have this problem. In the store adapters, the `str` in `loadPreview` becomes `previewUrl`. Elsewhere, `td` becomes `blank`, `ss` becomes `dateText`, and `setElapsedTime`'s parameters become `hours`/`minutes`/`seconds`. No new test is needed. The existing behaviour, that showing the name hides the edit button and the reverse, should still pass unchanged. A compile check covers the rest.